In the downloads tab, a downloaded course's row does not show the right count of downloaded lectures. Opening the course also shows a wrong size. The row should count the lectures actually on the device, and the course screen's size should be what those lectures' files really take on disk. Users rely on both numbers to see what they have offline and how much space it uses.

Two separate faults give the two wrong numbers. The first is in PromoItemAdapter2, where each lecture is sorted by its downloadState. A DownloadedProduct goes into pendingProducts and an IntParcelable goes into downloadedProducts. That is backwards, so the count built from downloadedProducts comes out wrong. I swap the two branches. selectedIds still collects every lecture id, so selecting a row still covers the whole course. The second fault is in DownloadedCourseMapper. It sums each lecture's declared fileSize over the mapped modules, which is a catalogue figure, not the bytes on disk. Instead I sum downloadState?.size over course.modules, keeping only VideoLecture entries and counting 0 when no download state exists, so lectures not yet downloaded add nothing. The result is still passed through Formatter.formatShortFileSize, so its format does not change.

The test should pin both numbers. After downloading the two lectures, the tab's row should contain the promo_download_count plural for 2. In DownloadedCourseActivity, sizeText should match formatShortFileSize of the real byte sizes of media 1211 and 1212, fetched from the test backend. Using the served bytes rather than a fixed number ties the expected size to the files themselves.